When a user sets a sound as their ringtone from a sound's ringtone sheet, and then taps the same button again, the app should still remember the ringtone they had before. Reverting should put that original ringtone back, not the scary sound that was just set. This needs to hold even though the second tap sets the same sound again. The sheet's ringtone saver should behave the way a normally scoped view model does for the sheet, so that what it records lives as long as the sheet does.

Today `ringtoneSaver()` builds a new `ViewModelProvider(this)` on every call and asks it for `RingtoneSaver`. Every ringtone action goes through that lookup again. The factory and creation extras it uses are whatever the single-argument provider picks up from the fragment. I would rather obtain the saver once and keep it in a field, so every tap on the sheet talks to one instance. That instance should be created from the sheet's own store, its default factory and its extras, the way `by viewModels()` would set it up. That is probably what lets the saver keep the ringtone it first replaced, instead of treating each tap as a fresh start.

So I hold a `ViewModelLazy` for `RingtoneSaver`. The owner is a small lazy wrapper that always yields the sheet, and store, factory and extras come through the existing `StoreSupplier` and `CleanupSupplier` helpers. Exactly what indices 6, 7 and 0 select inside those helpers still needs a look. The sheet also has to implement the additional `androidx.lifecycle.r0_2` interface, whose role is unclear from its name, alongside `p_2`; the suppliers probably expect the owner to provide it. `ringtoneSaver()` then just returns the lazy value cast to `RingtoneSaver`, and its callers stay as they are.

A test should set a known previous ringtone URI. It should tap `set_ringtone` on the "sound_scream" sheet twice and check that the ringtone is now `media(2)`. It should then call `revertRingtone()` on a fresh `RingtoneViewModel` and assert that the earlier URI is back. That pins down that a repeated set does not overwrite what revert restores.